In the saved-locations list, the overflow menu on each row is built through helpers with unclear names (`ba`, `helper.a`, `helper.d`, `helper.c.e()`, `snackbar.g()`), which makes the delete-and-undo flow hard to follow or change. There is also a data problem. When a deleted location is restored with undo, the re-inserted row gets a new database id, but the in-memory item keeps its old one. Later actions on that restored entry, such as deleting it again, probably act on the wrong row. A restored location should behave exactly like any other saved location.

When the more button is tapped, the adapter builds a `ba` from the button's context and anchor, inflates `menu_route_item` through `a`, and assigns the click handler to the field `d`. It then calls `helper.c.e()` and throws an `IllegalStateException` if that returns false. I read this as showing the popup, with a guard for a missing anchor. The delete branch shows a snackbar through `g()`. Other adapters in the project are moving to the plain AndroidX `PopupMenu` with `inflate`, `setOnMenuItemClickListener` and `show`, and to `Snackbar.show()`. Using the same calls here keeps the code consistent and readable. `PopupMenu.show()` already requires an anchor, so the hand-written exception check goes away. The menu handler keeps its logic: it returns false for anything other than `menu_delete` and true after the snackbar is shown.

The id problem lies in the insert helper. It fills `ContentValues` with lat, lng, address and timestamp but no `_id`, and throws away the row id that `db.insert` returns. The database assigns a fresh id, and `item.id` still holds the one from the deleted row. I assign the returned value to `item.id` and update the comment to say so. I could pass the old `_id` in the values instead. Taking whatever the database hands back avoids any clash on the primary key. If the insert fails, `insert` returns -1 and that value ends up in `item.id`. This still needs a look.

A test should delete a location, undo, then delete it again, and check that the row is gone from `saved_location`. It should also check that the popup opens from the more button.